The hint step dialog colours its title through a settings class referenced at the path app.settings.SettingsStore. The theme colours live under the app's own com.welvotor.a6x6sudoku package. The title should take its primary text colour from that package's settings, so the dialog builds and follows the chosen theme.

Right now HintStepCallback inflates the hint layout, finds the main_title MaterialTextView, and sets its text colour from app.settings.SettingsStore.ThemeColors.primaryText. The main_title and yes_btn ids in this block come through com.welvotor.a6x6sudoku.R. Code elsewhere, such as CardViews, reads ThemeColors fields like cardBackground, textPrimary and accent from SettingsStore. So the app.settings path looks like the wrong package. The likely home of SettingsStore is com.welvotor.a6x6sudoku.settings, and that needs confirming. I'm fully qualifying the name inline to match the style this method already uses, rather than adding an import.

One thing I still need to check is the field name. CardViews uses textPrimary, while this call uses primaryText. I need to confirm that ThemeColors in the settings package really exposes primaryText. If it only has textPrimary, the call has to use that instead. A quick check is to open the hint dialog and confirm the title shows the theme's primary text colour in each theme.